The Agora call screen still depends on the old in-house callback and permission-request wrappers and on the old preference accessors. Other screens, such as the Tencent call screen, settings and splash, now use RxJava 2 consumers, RxPermissions and the current `SpUtils` boolean accessors. This screen should be brought in line with them so that it builds against the same libraries. Behaviour must not change: camera and microphone permissions are requested as before, and an answered call still makes `onDestroy` upload the log when the user is logged in.

Right now the activity imports `functions.ConsumerCallback` and `permission.PermissionRequest`. It builds the permission request with `PermissionRequest.with(this)` and asks for CAMERA plus RECORD_AUDIO for video calls, or only RECORD_AUDIO otherwise. The result goes to the private `PermissionCallback`, which implements `ConsumerCallback<Boolean>`. The "upload_pour_log" flag is written with `SpUtils.putBoolean` once the channel token is in hand and `waitForAnswer` runs. It is read with `SpUtils.getBoolean` in `onDestroy`, with a default of false. The sibling screens are moving to `io.reactivex.functions.Consumer` and `new RxPermissions(activity)`, and to `SpUtils.putBoolean2`/`getBoolean3`, so this screen would be left on types that probably no longer resolve.

I'll follow what the other call screen does rather than keep a thin adapter around the old wrapper. The request keeps its shape, with the same permissions picked by `config.isVideo()`, and is subscribed with a `PermissionCallback` that now implements `Consumer<Boolean>`. `Consumer.accept` is declared to throw `Exception`. I still need to check that the existing override's signature fits and that nothing in it relied on behaviour specific to the old callback. `RxPermissions` is constructed from the activity, so the call site's timing in the lifecycle is worth a look.

For the preferences, the reader and writer of the same key have to use a matching accessor pair. Otherwise the flag could be written one way and read back as the default false, and the log would silently stop uploading. I'll move both sides together. The names `putBoolean2` and `getBoolean3` are unclear, but they are the pair settings and splash use. A test should cover four things: a granted and a denied permission each reach the callback; an answered call leads `onDestroy` to upload the log; an unanswered call does not; and a logged-out user does not.